On the nutrition plan screen, the characteristic that shows how many recipes a plan contains carries the "preparation duration" label. Users see a recipe count under a misleading heading. The count should be labelled as recipes, so the plan summary reads correctly.

In NutritionPlanForm, the characteristics block fills R.id.characteristic_recipes_count by calling mCharacteristicsView.setInfo. The value is built from R.string.nb_recipes, using mNutritionPlan.getNbRecipes() and the lowercased plural from R.plurals.nb_recipes. The label passed with it, though, is getString(R.string.preparation_duration). That looks like a copy from a duration row. The value is right; only the label is wrong. The fix is to pass R.string.recipes as the label. I'll check that this resource exists in every locale before relying on it. The value formatting and the plural handling stay as they are. Nothing else in this block needs to move.

In NutritionPlansTest, openShowsThePlan should keep the GenericActivity that waitShows returns. It should then assert that the characteristic_recipes_count view shows page.getString(R.string.recipes). That needs an import of com.nornetia.R. Comparing against the resource string, rather than a literal, keeps the test independent of locale.